Two tests in GameScreenNewTest walk through the same long sequence to reach the lose dialog. Each sets the coins, opens level "02", leaves one move, plays a match, waits for the dialog, then taps the "more moves" button. Only the starting coins and the assertions differ. The copied setup hides what each test checks, and any change to the path has to be made twice. The setup should live in one place.

Today noMovesLeftOpensTheLoseDialogWhereFiveMovesCost1500 and theLoseDialogOpensTheShopWhenMovesCannotBePaid repeat the same steps. Each calls onGl to set profile.setmMoney to a value, which is 2000 in the first test and 100 in the second. Each then opens Board "02" with awaitTurn(10), sets "moves" to 1, calls playMatch, waits up to 20 for state "updateOver", sleeps 1.5 and taps (162, 402). After that the tests split. One expects five moves and 500 coins left. The other expects "updateShop", zero moves and the 100 coins untouched.

I'll pull the shared part into a private helper that takes the starting coins and returns the Board, so each test keeps its own waits and assertions. The helper stops after the tap and does no waiting after it. That matters because the two outcomes need different waitFor conditions. The money parameter is the only thing that changes between the tests, so I won't add parameters for the level or the tap point until a test needs them. The test names and the things they assert stay the same. They should still pin down three things: paying 1500 leaves 500 both on the profile and in the "profile" preferences, paying gives five moves, and not being able to pay opens the shop without charging.